In the minor-topic answer list adapter inside SubjectiveHodler, the local variable holding the title EditText is named `as`. That name says nothing about what it holds and reads like a keyword. Give it a descriptive name so the adapter is easier to read, with no change in behaviour.

Inside the anonymous CommAdapter for `mUpdateBean.getMinor_topic()`, `convert` looks up the EditText with id `ansid` and stores it in a local called `as`. It then sets the item's title on it and toggles the image row depending on `getTitle_img()`. The view holds the minor topic's title, so `titleView` describes it better. That name also matches the `imgVew` beside it, and a reader does not stop to wonder whether `as` is some keyword. This is part of a wider cleanup of unclear names, such as the `jsonObjectArg2`/`kp`/`arr` locals and the `isReadMessage` method elsewhere.

I am renaming only this local and its one use in `setText`. The view id `ansid`, the layout, and the image-visibility logic stay exactly as they are. `imgVew` is misspelled, but I leave it alone to keep the change small. Because the variable is local, no other code refers to it. There is no behaviour to test beyond checking that it compiles and that list rows still show titles and hide empty images.